The group QR code screen opens like any ordinary screen, even when there is no logged-in user. It shows a group's name, avatar and QR code, which only make sense inside a session. It should get the same logged-in handling as other session-bound screens, such as certificate settings and signature editing.

GroupQrCodeActivity extends BaseActivity. It reads "discussion_title", "imageUrl" and "targetId" from its extras and shows the group's QR code. BaseActivity gives it nothing tied to a login. The project already has BaseLoginedActivity, and other screens that need a session are moving onto it, including FlowSignEditActivity and CASettinActivity. Adding a session check inside this activity would repeat logic the shared base class presumably owns already. So I switch the superclass and the import, and leave the QR content logic and the OnClickListener implementation as they are.

I still need to confirm that BaseLoginedActivity keeps the lifecycle hooks this class overrides, probably _onCreate, with the same signatures. I also need to check what it does when the session has expired. A test should pin down two things: with a valid login, the screen still renders the title, avatar and code from the extras, and without a login it follows the base class's handling rather than showing stale data.